The code that turns a connection state into the main screen's status display is hard to read and review. It reads four state properties (registering, registered, connecting, active) into local variables with meaningless letter-suffixed names. Every condition that picks the status label, the dot colour, the spinner, the details card visibility and the connect toggle is then written in terms of those letters. Checking the logic means repeatedly mapping each letter back to its getter. I want these locals to say what they hold, with every on-screen result left exactly as it is today.

In the connection-state branch of UiUpdateTask, the code copies four getters into locals. flagC holds isRegistering(), flagD holds isRegistered(), flagB holds isConnecting() and flagA holds isActive(). Nothing about the letters or their order matches the getters, so a reader has to keep a lookup table in their head. The nearby comments already talk in plain terms such as "registering", "enabled" and "connecting". Because the code beneath them uses letters, the comments are hard to check against it.

My plan is to rename each local after the getter it caches: registering, registered, connecting and active. I also update every place they are read. That covers the label chain (Error, Connected, Registering, otherwise Connecting or Disconnected), the dot-colour ternary, progressFlag, the statusDetailsCard visibility and the toggleConnect checked value. I keep active rather than enabled because it mirrors isActive() directly, even though the comments say "enabled". Matching the getter keeps the mapping obvious.

There are simplifications the code itself invites. By the final else branch, error is null and neither isConnected() nor registered holds, and the registering-but-not-registered case is already handled. So registering must be false there, as the comment says, and the Disconnected test reduces to not active and not connecting. Likewise, registering && !registered in the earlier branch and in the orange-dot condition could drop the !registered part, since registered was already ruled out. The toggle's fallback, checked, is described as always false. I am deliberately not making any of these reductions now. A pure rename is easy to verify by eye, and it makes the redundancy visible for a separate, reviewable simplification. Mixing the two would make it harder to confirm that nothing changed.

The main edge case is a mix-up, such as swapping registered with registering or active with connecting somewhere in the long ternary. Every replacement has to map to the same getter the old letter held. The calls to state.isConnected() stay as direct calls. Other oddities in this method, such as the numeric visibility values and the binding null checks, are out of scope. I should still search the rest of the method for any remaining use of the old names so nothing fails to compile or quietly refers to the wrong value.

A test should pin down behaviour across the full input space. For every combination of error present or absent, isConnected, registering, registered, connecting and active, it checks the label text, which dot drawable is chosen, the progress flag, the details card visibility and the toggle state. Those expectations should be the same before and after the rename. If pulling this logic out for a test is awkward, a table-driven check of the label and dot selection alone would still catch a swapped name.